The slider view manager no longer lines up with the slider class's current public API. That class now exposes max and min text and the lower-thumb and hint visibility as properties, and it takes the hint formatter through a setter function rather than an assignable property. The React props for maxText, minText, hideLowerThumb and hideHint, along with hint formatting, need to keep working as before.

Right now createViewInstance assigns the HintFormatter by writing `slider.hintFormatter = ...`. The prop handlers call `setMaxText`, `setMinText`, `setLowerThumbHidden` and `setHintHidden` as plain methods. The slider class probably now declares maxText, minText, isLowerThumbHidden and isHintHidden as Kotlin properties, and keeps the formatter behind an explicit `setHintFormatter` function. Both calling styles in the manager are then wrong for that API, and the module likely fails to build.

I plan to follow the slider's API as it is now. I will assign through property syntax for the four props and pass the anonymous HintFormatter object to `setHintFormatter(...)`. The other option is to add Java-style setters back onto the slider just to keep the manager as it is. That would put two ways of doing the same thing on the slider for no gain. The formatter body stays as it is: it still sends a topChange event with progress and isUpper and still returns null. The hideMinAndMax and hintText handlers need a check too, to see whether they depend on methods that also became properties. A test should confirm that each React prop reaches the matching slider state, and that the formatter is installed on every new instance.